The publication details grid adapter needs attention in two ways. Screens that page through publications have no clear way to say whether more pages may still come, and so whether the loading cell after the items should show. The adapter should expose that as a simple on/off switch backed by its existing footer state. The adapter also needs to build cleanly against the current thumbnail view and inflater helpers without any change in behaviour.

Today the adapter tracks its trailing loading cell through `hasFooter`, changed via `setFooterVisible`, and `getHubItem` returns null for the footer slot. Callers that think in terms of paging have to know that the footer is the paging indicator. I want one `pagingEnabled` property that reads `hasFooter` and writes through `setFooterVisible`. That keeps a single source of truth, so the two views cannot drift apart. The other option, a separate field, would need to be kept in sync by hand.

The rest is tidying. The binding `when` only handles the item types this grid shows. I probably need an explicit empty `else` branch so the `when` is exhaustive for the compiler, with a comment saying the other types are not shown here. For the thumbnail holder, I set `replaceTitleWithDate` with property syntax instead of calling the setter, which probably matches how `ThumbnailView` now exposes it. It is still set once at creation, because holders are reused. The three inflations for the auto-download header, the service selection header and the loading cell should call `getLayoutInflater` on `parent.context` explicitly, so they do not depend on a `View` extension that only forwards to the context.

A test should check that `pagingEnabled` mirrors `hasFooter` both ways. It should also check that turning it off removes the footer slot, so the last position is a real item and `getHubItem` no longer returns null there.